Two inventory glitches need fixing. If the inventory is closed while an item's info panel is open, for example by a shortcut, the panel is still showing when the inventory reopens. Separately, an empty slot that went unclickable on a later page stays unclickable after returning to page 1, so it no longer works as a move target.

The close path in Inventory resets selection state: it sets bShow false, iAction to -1, clears bIsStartedSelection and bIsStartedSelectionAcs, and puts the accessory slot backgrounds back to ic_inv_slot. It does not touch mInfoLayout, so an info panel opened by tapping an item survives a hide and is still there on the next show. I'll hide mInfoLayout there alongside the other resets, since the comment already says closing should start the next show clean. When a slot's contents are refreshed, the empty branch clears the bitmap and background, but an empty cell on page 2 gets made non-clickable somewhere else, probably in the page-switch code, and that is never undone. Setting the image clickable again in the empty branch restores it as a drop target.

Tests: after going back to page 1, snapshot_item_11 should be clickable again. Opening an item's info, hiding, and showing again should leave inventory_info_layout not visible.